The share module's helpers are being consolidated: result reporting, statistics, config values, image loading and bitmap utilities now live in one set of wrapper and manager classes, and the older classes the Weibo share screen depends on are going away. As it stands, the Weibo share activity will not build against the new layout. It should keep working exactly as before. Cancel, failure and success must still reach the caller's result listener. A successful share must still be counted. The Weibo SDK must still be set up with the configured credentials. Shared images must still be loaded, fall back to the default logo, and be compressed.

Right now the Weibo share activity reports each outcome through ShareStatusTracker.getInstance().report with "cancel", "failed" or "success". On success it also logs ShareStatisticsHelper.record(5, "share_weibo"). It builds the AuthInfo from ShareConfig.sinaAppKey, sinaRedirectUrl and sinaScope in the old config package. When there is a URL, it loads the picture with ImageLoader.load and an ImageLoadListener. In shareWithBitmap, a null bitmap is replaced by BitmapUtils.drawableToBitmap of ShareResources.defaultImage. The result is then compressed with BitmapUtils.compressImage(context, ShareResources.defaultImage, bmp, 300.0, true) and stored on shareParams before shareByType runs.

The module is being moved onto a common set of entry points, and the QQ activity and the module classes are switching at the same time. The result state now sits on ShareManager.getInstance().setResultFromString. ShareModule2 now routes the caller's result listener into ShareManager, and the component code calls setResultFromString too. So this activity has to feed results through the same path, or its outcomes never reach the listener. Statistics go through ShareStatSender.sendShareToastShow with the same event id and tag. Config comes from the wrapper ShareConfig, whose Weibo fields are named weiboAppId, weiboRedirectUrl and weiboScope. I am doing a straight mapping and not redesigning, because the QQ activity is getting the identical treatment. Keeping the two consistent matters more than anything clever here. ShareManager is used here without a package prefix, so I need to make sure it resolves from this file's package or gets imported.

The image path deserves the most care. ImageWrapper.loadImage takes an extra boolean that I pass as false. I still need to check what that flag controls, so I don't quietly change caching or scaling behaviour. I keep using the existing onLoadSuccess callback name, and I need to confirm the other callbacks of IOnShareImageLoaderListener line up with what the anonymous listener implements. The fallback drawable becomes ShareConfig.shareLogoRes. Compression becomes ShareUtils.compressBitmap(bmp, 300.0). That drops the context, the resource id and the trailing true that compressImage took. I need to read compressBitmap to confirm that 300.0 means the same limit, and to see whether the dropped flag and the resource fallback are handled inside it. If they aren't, the Weibo image could come out larger or behave differently when compression fails.

Some invariants must survive the change. A null bitmap must still be swapped for the default logo, so image data always exists. setImageDatas must still happen before shareByType, because createImageObject reads the bytes from shareParams. Each callback must still show its toast and call finish after reporting. The statistics event must fire only on success, not on cancel or failure.

A test should pin down a few things. Each of the three Weibo callbacks should deliver the matching string to the result listener registered through ShareManager. Success, and only success, should send the statistics event with 5 and "share_weibo". The SDK should be initialised with the Weibo values from the new config. A null bitmap should still produce non-empty image data on shareParams before the share is dispatched.